In the timestamp verification code in SelloTiempo, the local holding the hash taken from the token's message imprint is called lBytDatosTSA2. The stray "2" suggests a second copy that doesn't exist, and it breaks the prefix-based naming used elsewhere. Rename it to a clear, conventional name without changing behaviour.

In SelloTiempo's verification, the code takes the message imprint sequence from the TSTInfo, reads its octet string, and stores the bytes in lBytDatosTSA2. It then builds the hash of the data supplied by the caller and compares the two with MessageDigest.isEqual, storing the result in lBolRes. Only one TSA hash exists in this scope, so the "2" suffix is unclear and reads like a leftover. I'll rename the variable to lBytDatosTSA, which pairs with lBytDatosOriginales and follows the lByt prefix for byte arrays.

This is a pure rename. The declaration and its single use in the isEqual call are the only references I need to update. The comparison, the TimeStampToken validation against getCertificadoTSA(), and the exception handling stay exactly as they are. I'm doing similar cleanups in Utilidades, OCSP and MensajeFirmado so prefixes match scope and type. No new test is needed. The existing verification tests should keep passing unchanged, both for a matching hash and for a mismatched one.